On the new service request screen, a TID typed with leading or trailing spaces passes validation, which checks the trimmed text, but the untrimmed text is what gets sent with the request and shown in the merchant details. Separately, a merchant with no pincode shows the literal word "null". The TID sent and displayed should match the validated value, and a missing pincode should show as blank.

Right now the request builder calls settId(etTid.text.toString()), and populateMerchantDetails copies etTid.text.toString() into tvTid, which the comment there says is the frozen value later sent with btn_next. The existing comment notes that validateTid trims before checking. So " 12345 " passes the check but goes to the server and onto the screen with its spaces, which probably causes a lookup mismatch or a rejection. I want the value that is checked, shown and sent to be the same. The fix is to trim at both places where the field text is read. I could instead rewrite the EditText's content after validation, but that changes what the user sees in the input while typing. Trimming at the point of reading keeps the two paths consistent without that side effect.

The pincode problem is a nullable toString(): pincode.toString() on a null receiver yields "null". Switching to ?.toString().orEmpty() gives empty text when merchantInfo or pincode is null and leaves real values alone. A test should enter a TID with surrounding whitespace and assert that both the tId sent in the request and tvTid hold the trimmed value. It should also check that a response with a null pincode leaves tvPinCode empty, not "null".